Requesting a two-dimensional array whose width times height exceeds the int range can silently produce an array of the wrong size. This happens when the product wraps around to a positive number. The one-dimensional path may also accept counts that do not fit in an int. Every oversized request should be treated as "too many elements" and go through the existing out-of-memory handling.

In the two-dimensional path, the element count is computed as actualWidth*actualHeight in int. The only overflow guard is `itemCount < 0`, and that only catches products that happen to wrap to a negative value. A product that wraps past the int range and lands back on a positive number passes that check and also passes the maxItemCount comparison. An array of the wrapped size is then created. In the one-dimensional path, the guard only compares itemCount against sharedValue when sharedValue is positive. Nothing there states that the count must fit in an int. That path's itemCount is probably already a long.

I will compute the product in long by casting one operand, so it cannot wrap. I will reject anything above Integer.MAX_VALUE with the same OutOfMemoryError the catch block already handles. The one-dimensional path gets the same upper bound. I am keeping the negative check because a negative dimension can still yield a negative product. Once the bounds check has passed, the narrowing casts to int passed to Array.newInstance and TypeHelper.newArray lose nothing.

Tests should cover these cases:
- dimensions whose int product wraps to a positive value;
- dimensions whose int product wraps to a negative value;
- a product exactly at Integer.MAX_VALUE, which must not be rejected by the new bound;
- an oversized request with maxItemCount or sharedValue at zero, which must still be rejected.